When the HX native ad loader hits an exception while setting up a load, for example a non-Integer hx_ad_width or hx_ad_height in the slot's extra object, it only prints the stack trace. The mediation layer never hears back and the request hangs. Report these failures as load failures instead.

Inside the load runnable, everything from reading the accepted image size, through the hx_ad_width/hx_ad_height overrides from the mediation slot's extra object, up to mHXNativeAd.loadAd() sits in one try block. The catch only calls e.printStackTrace(). A bad override value throws a cast exception, and so does anything else in that block. Neither success nor failure is then signalled, so the mediation SDK probably waits until its own timeout and cannot move to the next source.

I'll keep the stack trace and then call callLoadFail with a code of 10003 and an "unknown error :" message that carries the exception's message. The catch covers a mix of unrelated causes, so one generic code is more honest than trying to tell each case apart. A non-catching alternative would not fix this, because only the catch sees every failure path. One thing to check: if loadAd() itself throws after its own listener has already reported something, a second callback could follow, so I want to look at what that listener does. The comment above the size logic also needs updating to describe the new behaviour.

A test should put a String into hx_ad_width and assert that exactly one load failure with 10003 arrives.